When a paste is waiting on the question in dialog 24, pressing Cancel closes the dialog but does not actually answer it. The waiting paste is never told "no" and never let go. Cancel should refuse that paste and let it finish cleanly, not leave it stuck.

Right now the cancel listener for dialog 24 clears BrowseActivity.pendingCopy and pendingMove and then removes the dialog. The paste thread that is blocked on this question never gets an answer from those flags, so it probably keeps waiting. The confirm button on the same dialog is also wrong: it sets showHidden and hiddenPrompted. I am moving both buttons onto one shared pair of static flags. Cancel sets pasteConfirmed to false and pasteWaiting to false. Confirm sets them to true and false.

I set pasteConfirmed before clearing pasteWaiting. That way, once the thread is released, it reads the answer it was given. The flags are static, so this affects every BrowseActivity instance. I still need to check that the worker polls pasteWaiting and reads it in a way that sees the change from the UI thread. I also need to check that pendingCopy and pendingMove have no remaining users. A test should check that Cancel leaves the paste refused and released, and that dialog 24 closes in both cases.